The Html82375 web-content activity is out of step with its sibling Html activities. It calls the support library and the project's link, intent and ad helpers by names that the other activities have dropped, and it requests its content ad with a different placement than they use. The activity should call the same helper API as the others and request the content-area ad placement in both ad paths. How it behaves should stay the same: the refresh indicator, how links are opened, the failure toasts and dialing phone numbers. This keeps the activities buildable and maintainable as one set.

Right now this activity works the refresh menu item through `android.support.v4.view.g.b` when a load starts and `android.support.v4.view.g.a` when `onPageFinished` runs. These names are unclear. From where they are called, they are meant to expand the refresh item's action view and then collapse it again. The sibling activities (Html82379, Html82386, Html82387) now call `MenuItemCompat.expandActionView` for this. I'll do the same here and use `MenuItemCompat.collapseActionView` as its pair when the page finishes. The `refreshItem != null` guards stay as they are.

The ad calls in `onCreate` and `onDelayedAdLoad` pass `AdConfig.AdPlacement.defaultPlacement`. Every sibling now calls `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`. The ad goes into `contentAdLayout`, so the content placement is the one meant here anyway. This one does change what gets requested, not just the spelling, so I'll change both call sites together. Otherwise the first load and the delayed load would ask for different slots.

The link-handling `WebViewClient` calls several helpers by older names: `IntentHelper.openAppLink`, `UriChecks.getDisplayUrl`, `UriChecks.shortenDisplayUrl`, `UriChecks.normalizePhoneUri`, and `UriIntentFactory.toIntentUri`. The siblings have moved to a shared set of names, so I'm mapping these to `IntentHelper.openUri`, `UriChecks.toDisplayString`, `UriChecks.formatForDisplay`, `UriChecks.normalizeTelUri` and `UriIntentFactory.toExternalUri`. I'm not rewriting the branch logic. App links still return true and record `lastUrl` even when opening fails. `tel` still goes through `android.intent.action.DIAL` with the same 5432 argument to `UriIntentFactory.convert`. The `useFallbackIntents`/sms condition and the mailto branch stay as they are. I still need to check that each new helper has the same contract as the old one, in particular that `openUri` returns false on failure the way the toast branch expects, and that `formatForDisplay` still shortens long web URLs.

I could have added local wrapper methods to keep the old names alive. But that would keep this file different from its siblings, which is the very problem here. Calling the shared API directly is simpler and matches what the other activities do.

There are some edge cases in the failure reporting. When `intentUri` is non-null, the toast shows the converted URI and `lastUrl` becomes `intentUrl`. Otherwise it shows the original `uri`. Web URIs get the shortened form. All three paths need to be renamed the same way, so the messages stay equivalent. The toast duration and the `failed_to_open_url` string stay as they are. Html82379 and Html82387 also changed `isParentReachable`, and Html82379 and Html82386 changed the theme lookup. I'll check whether this class has similar calls outside the parts I'm editing, and whether its own helper field still uses an older `AndromoActivity` nested type.

For testing, the first check is that the class compiles against the current helper classes. Beyond that, a test should cover these points:
- The ad loader gets `CONTENT` from both `onCreate` and `onDelayedAdLoad`.
- The refresh item expands when loading starts and collapses in `onPageFinished`.
- A `tel:` link launches a DIAL intent.
- A failed app link still shows the failure toast with the display string and returns true.
- A non-web link whose converted URI fails to open reports the converted URI and updates `lastUrl` to it.